Callers style view backgrounds through ViewBackgroundHelper using a scatter of entry points and method names: of, with, forView, Companion, setGradient, setSolidRound, setSolid, setSolidColor. The helper's call surface should be made consistent, and every call site, this activity included, should use it. That keeps background styling readable and keeps new code from drifting further.

In this activity the root gets a top-to-bottom purple gradient through `ViewBackgroundHelper.of(...).setGradient(...)`, and the search box gets a rounded translucent fill through `setSolidRound(color, dp2pxF(16))`. Other screens reach the same helper through `with`, `forView` or `Companion.of`, and use `setSolid`, `setSolidColor` or `solid`/`gradient`. That mix is the problem. I'm standardising on `of` as the entry point and `solid`/`gradient` as the builders. I'm keeping `solid` and `gradient` because they already appear at many call sites, so the smallest rewrite is to move everything onto them. The arguments don't change.

Here I only rename the two calls. The gradient colours, orientation and the trailing zeroed parameters stay exactly as they are. I still need to check that `gradient` takes the same parameter order as `setGradient`, and that `solid` accepts a float radius as `setSolidRound` did. The other screens that use the older names have to move over in the same sweep, and Java callers need a static `of` so they can drop `Companion`. If a test is added, it should check that the backgrounds drawn are unchanged.